When the host app opens the SDK's preference store under its own file name, values written through the store should land in that file and stay there. Today it is not certain they do, so host code reading its own preferences may miss SDK data.

As I read it, PreferenceUtil is initialised with a context and a file name, and getInstance() then hands back the store that putString writes through. The risk is that the store does not keep to the name it was opened with. It might fall back to a default file, or a later or repeated init might replace the name. Either way, writes go somewhere the host does not look. I still need to check how init and getInstance hold the file name.

I want the store to remember the name it was given and to open that exact SharedPreferences file. It should not work the name out again on each call. I'll keep the chosen name in a static, PreferenceUtil.name, so a test can see which file is in use. The test in UserInfoTest should init with "yd_host", put "k"/"v", and read "v" back straight from the application's "yd_host" preferences. It should also assert the remembered name.